The command event handler in the lazy miner global events class computes several values it never uses: the player's coordinates, the command name, the server instance and its first world. This dead setup clutters the handler and pulls in unneeded imports. The handler should do only the cobble helmet check and its effect command, with its behaviour unchanged.

Right now the CommandEvent handler reads the client player from Minecraft.func_71410_x().field_71439_g. It then truncates field_70165_t, field_70163_u and field_70161_v into i, j and k, calls func_71517_b() on event.command and throws the result away, and fetches the MinecraftServer through FMLCommonHandler just to take field_71305_c[0] into server1. After that, only the inventory check for mcreator_cobbleArmor.helmet matters. I still need to confirm that none of i, j, k, server or server1 appears further down, since that part of the method is not in front of me. I'm deleting the locals rather than finding a use for them, because the handler doesn't need them.

With those locals gone, the imports for WorldServer and FMLCommonHandler are unused. MinecraftServer stays imported for now, and I'll check whether it is still needed. The func_71517_b() call looks like a pure getter, so dropping it should change nothing. Index 0 of field_71305_c is no longer read. The clientPlayer lookup and its client-only caveat stay as they are. A test should only confirm that a command still triggers the effect command when the helmet is in the inventory, and does not trigger it otherwise.